Patcher events set to "Times" or "Period" do not keep their limits once shown. Pressing OK on the popup overwrites what was recorded when it was shown. A "Times" event shown late in the evening can come back too early because its hour gap does not carry into the next day. A "Period" event never counts down past its first show. Each kind should respect its configured limit, whether or not the user presses OK.

Today onClickOk calls saveEventHistory("1") for every event. That replaces whatever onShow stored. For Times, onShow stores a 14-digit timestamp, the same form as dateCurrent. For Period, it stores a remaining count. Only UntilOk has a real reason to record the OK, so I will guard that write with exposeType == ExposeType.UntilOk and leave Times and Period as onShow left them. The log call stays as it is.

The Times timestamp comes from Calendar.roll(HOUR_OF_DAY, exposeValue). roll changes only the hour field and wraps around it, so at 23:xx adding 2 gives 01:xx on the same date. That moment is already in the past. Calendar.add carries into the date, which fixes it. The Period branch always stores exposeValue - 1, so every show writes the same number and the count never goes down. I will read the stored _data for this _event_id from the event history table through PatchManager.inst().getDatabase(true) and store one less than it. If there is no row, I start from exposeValue. If the stored value does not parse, I fall back to exposeValue as well. Then I close the cursor and the db. Reading inside onShow is simpler than keeping a count in memory, because the count has to survive restarts.

A test should pin the local time to 23:xx by changing the default time zone. It should check that a Times event is still unavailable two hours later, both after onShow and after onClickOk. For Period with value 2, the event should stay available after one show plus OK, and become unavailable after the second show.